The request handler breaks in three ways. A client ID shorter than 16 characters makes the "Request From" log line throw. Under a Turkish default locale, actions containing "i" (for example "file") no longer match their cases. And concurrent requests on the shared handler can overwrite each other's response bytes. Each request should be logged, dispatched and answered independently and reliably.

Today `handleRequest` stores its response bytes by assigning to `bsM`, which is a field on the one handler instance. That instance is shared by the worker threads, so two requests can overwrite each other's buffer. I'll make `bsM` a local byte array so each request owns it. The field declaration probably needs removing so nothing else quietly keeps using it. The log line checks emptiness through `isZero("".equals(id) ? 1 : 0)` and then calls `substring(0, 16)`. That throws for any non-empty ID shorter than 16 characters, and the check also lets a null ID through to `substring` without guarding it.

I'll use commons-lang3's `StringUtils.isNotEmpty` and `StringUtils.left`, which handle null and short IDs without special cases. That also means importing `org.apache.commons.lang3.StringUtils`. The dispatch upper-cases `getAppAction()` with the default locale, so under a Turkish locale "file" becomes "FİLE" and falls through the switch. Passing `Locale.ROOT` fixes this. The sibling handlers need the same locale and logging fixes, and their shared `contentType` and `isFileDownload` fields need per-request state too. Tests should cover three things: a short or null client ID logs without throwing, a lower-case "file" dispatches correctly under `tr-TR`, and parallel requests each get their own body.